The TorrentContentViewModel no longer compiles: its UI state's loading flag has been renamed from isLoading to loading, matching the other stores' UI state classes. Update the view model so it builds again and still clears the loading indicator after a successful load or a failure.

TorrentContentViewModel copies its state with isLoading = false in three places. The first is the success path that fills torrentName, totalSize and roots from buildNodes(son). The other two are the catch blocks that send a Toast event, one with "Get file download url failed:" and one with "Load failed:". The state class now names the field loading, as TestSpeedStoreImpl, TicketCreateStoreImpl, ImdbBindDetailStoreImpl and OfflineMoreActionViewModel do. So every named-argument copy here breaks at compile time.

The fix is a plain rename in those three spots. Adding an isLoading alias property instead would bring back the mismatch the rename was meant to remove. Behaviour does not change: failure still turns the flag off before the toast, and success turns it off along with the data. Anything else that reads the field, such as the UI that shows the spinner, probably needs the same rename, so I will search for other uses. A test should check that loading is false after both a successful parse and a failure, and that the failure case sends its toast.